The vocabulary test builds its own small NavHost. It declares the reader and video player routes there as copies of what OneBookNavHost declares, and the destinations are text stubs. It also makes the view models directly through the generated factories and inserts a made-up book with an absolute chapter path. So the test only checks that a click produces some route string. It never checks that the real app opens the right chapter and highlights the sentence. The test should run the real app's vocabulary route, use the demo book the app imports, and check that the real reader loads the chapter and highlights the saved sentence.

At present the test starts a bare ComponentActivity, which needs the RegisterComponentActivity rule. It creates BookshelfViewModel and VocabularyViewModel through their _Factory classes and calls setContent with a hand-written NavHost. In that NavHost the reader and video_player routes are copied argument by argument, and each route renders only a Text that echoes its arguments. Teardown closes AppDatabase.instance and sets it to null. The test is therefore tied to a copy of the route declarations and to the factory constructor signatures. Both can drift from the app without the test failing. It also inserts a Book with an empty filePath and a chapter path of "/books/1/a b.xhtml", which matches nothing a real import would produce.

I want to launch MainActivity instead and drive the real navigation. The companion tests for the reader and Readium reader are moving the same way. They use a shared closeApp() extension for teardown and showAppNavHost() to get the app's NavHostController, so I'll use those helpers here too. Once the app starts, it imports the demo book. The test then waits for a book that has three chapters and reads its bookId and chapters from the DAOs. The vocabulary entry should carry the chapter path exactly as the reader saves it, which is relative inside the EPUB ("OEBPS/chapter2.xhtml"). Its context sentence should be a real sentence from that chapter. The expected source label becomes "来源：《A Small Demo Book》".

The reader step is the hard part. The loading spinner keeps animating, so Compose never idles. I'll turn off mainClock.autoAdvance before clicking the word and write a small waitFor that advances the clock 50 ms at a time, idles the main looper, and gives up with fail after a bounded number of tries. Inside waitFor I locate the WebView by walking the decor view. The first thing to pin down is that the WebView loads the local server URL built from chapters[1].filePath. That shows the relative path resolved to the right chapter.

Next, the back stack entry's arguments should still be bookId, the relative path, the sentence, and preventUpdateProgress = true. Then I call onPageFinished on the shadow client and wait for the style-override script to run. I answer its callback with "null" and wait for a script that contains both "target-highlight" and the sentence. After that I pop back and turn autoAdvance back on so the rest of the test runs normally.

For the phrase, the video_player destination is now real. That makes a text check fragile, so after waitForIdle I assert on the current entry instead: its route pattern, a videoId of 5, and a startTime of 12000. TextToSpeech works as before. The shadow's last instance is initialised only after the vocabulary screen has been created through navigation, so the init call has to come after nav.navigate("vocabulary").

The deletion assertions stay the same apart from the word, which becomes "umbrella". One edge case is timing. The demo import is asynchronous, so the waitUntil gets a long timeout. Each poll runs waitForIdle so the import's coroutines can make progress.